The SDK manager class carries a pile of IDE and lint warnings: an unused local in the battle-report method, redundant casts, an if/else whose branches do the same thing, needless boxing when parsing a price, a throwaway copy of a parameter, a JSON lookup repeated when the value is already in hand, and a try block crammed onto one line. These hide real warnings and make the code harder to read. Please clean them up with no change in behaviour: the same callbacks, return values, prices, labels and exceptions as today.

This is a warnings pass over one class, so my rule is that every edit must leave behaviour exactly as it is. The wanted result is fewer inspection hits and clearer code. Features stay the same. I go through each warning and ask whether the simpler form could differ in any case at all.

In ReportBattleState the local fatigue is assigned from appdata.LoginNums and then never read. I confirm no later line in the method refers to it. Reading a static field should have no side effect, so dropping the line changes nothing. The throwaway copy in the view-showing branch is similar. finalGroupserialid is taken from groupserialid just before base.ShowView and then used for EgretBannerGroupid, EgretInnerGroupid and the return value. That looks like a leftover from an anonymous class that once captured it. groupserialid is a primitive int and is not reassigned between the copy and those uses, so ShowView cannot change it. Using the parameter directly gives the same result.

The reward callback is the one edit I treat with care. Right now the success path rebuilds the reward code with Ustr.GetJsonValue on base.GetSerialObj(groupserialid), key "rewardcode", default "". The branch around it already tests the local rewardcode with GetFsPaycodeType and passes it to ShowPurchase. Passing rewardcode to DoAdvCallback removes the second lookup and makes both branches agree. Before I rely on this, I still need to check that rewardcode is read from the same serial object, with the same key and default, and that nothing between that read and the callback changes the object. If either is false, the callback argument could change, and I would leave the call alone.

GetPayprice uses Integer.valueOf(...).intValue(), which boxes a value and unboxes it at once. Integer.parseInt returns the same int and throws the same NumberFormatException when field 0 is not numeric. I update the comment so it names parseInt, because it documents that exception. Unknown codes still give 0, and a "600|" record still gives 600.

In the minor-tip dialog, both branches on isexitgame set the button text to "知道了". I set it once and trim the comment to say isexitgame only controls what the click does, which the listener still handles. I drop the explicit Button cast on findViewById. That only compiles cleanly if the project builds against an SDK where findViewById is generic, so I check the compile SDK setting. The cast on relogin_btn goes entirely, because setOnClickListener is defined on View. The other fixes are layout only: the stray space in shootAndroid .shootinstance, and the IMEI block. There I move the TelephonyManager line off the try line and join the empty-string assignment with the getDeviceId call. The null check still turns null into "".

Tests should pin down that nothing moved. GetPayprice should give 0 for a missing code, 600 for a "600|…" record, and still throw NumberFormatException for a non-numeric first field. The show-view path should return groupserialid on success and -1 when ShowView fails, and EgretBannerGroupid or EgretInnerGroupid should be set for show types 3 and 1. A rewarded ad whose code is not pay-code type 2 should reach DoAdvCallback with the same code the JSON holds. The young-man dialog should show the same label whether isexitgame is true or false.